The diagnostics reporter still reads the app through the old `App.context` and asks root status through the project's own shell wrapper. The rest of the app now uses the libsu `Shell` library and the `App.instance` accessor. The reporter should use the same two sources, so the battery-optimization state, installer details and HAS_GRANTED_ROOT key match what the rest of the app sees.

Today the reporter guards two blocks on `App.context?.run`: one fills the BATTERY_OPTIMIZATION_STATE key through PowerManager, the other fills the installation time and installer. For root it calls `ShellProvider.shell()?.isSuccess ?: false`, which probably asks for a shell just to learn the answer. Other code, such as DatabaseOpenHelperFactory, now uses `com.topjohnwu.superuser.Shell` directly (`Shell.getCachedShell()`, `session.isRoot`). The wrapper import therefore has to go here as well. I switch both blocks to `App.instance?.run` and keep the null-skip behaviour, so a missing instance still leaves those keys unset.

For root I use `Shell.isAppGrantedRoot()`, which is nullable. It reads an answer the library already has and does not start a new shell, which is better for a diagnostics call. Null means no shell has been asked for yet, and I treat that as not granted, the same as the old null result. Whether `App.instance` has the same lifetime as the old `context` still needs a look. A test should check that HAS_GRANTED_ROOT is false when no shell exists, and that the battery key is skipped when `App.instance` is null.